After logging in, users always land on the main screen, so the friend recommendations never appear. The recommendations should open once, in place of the main screen, the first time a user logs in, and again after they log out and back in.

The login handler in AppUtils now sends the user to either CompleteProfileActivity or MainActivity. I want a third destination, RecommendedFriendsActivity, whenever the recommended-friends flag has not been stored. The trouble is that isRecommendedFriendsShowed() reads true when the flag is unset, and logout removes the flag. So the getter alone cannot distinguish "never shown" from "already shown". I have to check preferences.contains() on the key as well. That means AppUtils needs the key name, so I am making IS_RECOMMENDED_FRIENDS_SHOWED in PrefManager public instead of adding another accessor.

The getter's default probably exists to serve other callers, so I am leaving it as it is. The recommendations screen presumably sets the flag when it is shown; I still need to confirm that. A test should cover three cases. A fresh login with no flag goes to RecommendedFriendsActivity. A login with the flag stored as true goes to MainActivity. A profile that still needs completing goes to CompleteProfileActivity first.